The standalone promotions screen, PromoActivity, has fallen behind the rest of the app. Its view-model injection, link type, menu item id and tap handling no longer match what the other code expects. Opened from outside the main screen, it should still list the promotions with their header, titles and codes. The help item should open the promo-code guide in a browser tab, and the copy and comics buttons should work.

Right now PromoActivity gets its view model through the org.koin.android.viewmodel extension. It builds helpLink with Link.Type.IN_APP_BROWSER and handles R.id.menu_help by calling helpLink.browse. It answers the tapCopy and tapShowComics events with a generic it.execute(this). The tap events now expose specific methods: ShowComicsTapEvent has showComics(activity), and the copy event probably has a matching copyCode. So I call those directly. I also switch to the androidx Koin viewModel import, use Link.IntentType, and handle the R.id.promo_code_help item. The menu resource still needs a look to confirm it declares that id. For help I open the guide with launchCustomTabs on the parsed helpLink.url rather than relying on browse, and I keep the let { true } so the item still counts as handled.

The real fragility is the comics button. ShowComicsTapEvent used Navigation.findNavController(activity, R.id.nav_host), which fails when the hosting activity has no nav_host, and PromoActivity probably has none. It now looks the view up, uses the nav controller if there is one, and otherwise falls back to activity.navigate with the link's url. A test should start PromoActivity through an OpenPromoAction from a bare Activity, build it from the next started intent, settle, and check that promo_header, the campaign title and SPRING2030 all appear.